The privacy-shielding card controllers toggle home privacy shielding through a business method called only `u`. Nobody reading the click handlers can tell what it does. Give the call a descriptive name so the open and close handlers read clearly in both card sizes.

Today, `onOpenClick` and `onCloseClick` in PrivacyShieldingCardController both call `business.u(familyService.r2(), flag, null)`. `onOpenClicked` and `onCloseClicked` in the medium controller do the same. The only difference is the true/false flag, which is also logged as `isOpen`. The name `u` is unclear. The only hint of its purpose is an existing comment and the surrounding event logging. I'll rename the business method to `setHomePrivacyShielding` and update every caller. I won't add a wrapper in the controllers, because a wrapper would leave the opaque name in the business layer for other callers to keep using.

Behaviour should not change. The arguments (`familyService.r2()`, the boolean, null), the vibration, the `editMode` guard and the event logging all stay as they are. The declaration in the business class, and probably other call sites I haven't checked yet, have to be renamed too, or the code won't compile. A test should confirm that the open handler passes true and the close handler passes false to the renamed method, and that neither handler calls it in edit mode.